The SIP engine stores the account's login name, password and transport under the names displayName, realm and audioMode, and the shared record classes use generic names like key, name, value, count and type. These names do not say what the values are, so it is easy to pass the wrong argument or misread the configuration code. The values should be named for what they are: username, password, server, port and transport. Behaviour should stay exactly the same.

Today SipEngine keeps three fields whose names do not match what they carry. displayName and realm are passed straight into core.configure in the spots where the core wants the account's username and password. audioMode feeds the switch that picks the transport value for the core: case 1 gives 0, another case gives 1, and anything else stays at the default of 2. The public configure method has the same misleading parameter names. It compares each one against the stored field to decide whether to store the new values and call applyConfig. I only want to rename things. The order of the fields, the parameter positions, the equality checks and the mapping switch all stay as they are, so callers who pass arguments by position are not affected. The comment above the switch should say transport instead of audio mode.

The same confusion exists in the record classes. BaseRecord, SimpleRecord and NamedRecord use key, name, value, count and type, and NamedRecord adds a title. These become username, password, server, port, transport and domain, with matching getters, and the argument-order note on NamedRecord gets rewritten to match. SipEngineListener reads engine.realm and engine.displayName directly, so it has to switch to the new field names. Every caller of the old getters needs to be found and updated. A test should check that configure forwards username, password and the mapped transport to core.configure in the same positions as before. It should also check that changing only the password triggers applyConfig, and that calling configure again with identical values does nothing.